The base error class for failed requests is named ApiError3. The name is opaque, so readers of the view models, error subclasses and typealiases can't tell what it represents. It should get a descriptive name for a request's error, with no change in behaviour.

Right now every request failure extends the abstract class ApiError3. That covers UnauthorizedError, FieldErrors, MessageError, CommonError, APIError and others. Its only member is an open errorMessage that defaults to null. CheckInViewModel exposes registerState as MutableLiveData of Resource of ApiError3. SessionViewModel checks "error is ApiError3" before posting to signInState. The "3" suffix says nothing, and it's unclear why the class is named that way. The doc comment already calls it the base of the errors a request can end with, so RequestError fits.

I'll rename the class itself and leave its shape untouched. I'm not adding a new alias over the old name. A second alias would add another layer, and the project already has AppError, ApiError and AppException as aliases. Those three just need to point to the new name. Every subclass, import and type argument has to follow, including UserStateError in apierrors and the generalError field in UserViewModel. There is no runtime behaviour to test. A clean compile plus the existing sign-in error-routing checks should be enough to confirm nothing still refers to ApiError3.